Fields in the play scenes have misleading names. An ItemStream is called "bird" and a ShineEffect is called "ground", among others. The names should match what the objects are, so the code reads sensibly. Tests that reach these fields by name must keep working after the rename.

In PlayScene2 the ItemStream field is named bird, and the ShineEffect field is named ground. Nothing about either object matches those names. The scene also has a real groundTile image and groundY, so "ground" for a shine effect is actively confusing. I am renaming them to stream and shine and updating every use in load, the reset and pre-roll logic, and update. A similar cleanup in another scene probably renames particles to track and sequencer to gauge.

The catch is that Game1Test reads the stream through Phone.get(scene(), "bird"), a lookup by string. The compiler will not flag it after the rename, so the test would fail at runtime. I am changing both lookups, in nearest() and distance(), to "stream". The lookup of "items" on the stream object is a field of ItemStream, not of the scene, so it stays as it is. After the change, the tests should still find the nearest token and measure its distance from scrollY exactly as before. I should also search the other tests for any remaining "bird" or "ground" string lookups.